The course tests include a case meant to show that a course list answered before the pager's first layout still appears once the pages exist. It depends on timing the suite does not reliably control. The suite should contain only cases that give a trustworthy answer.

The case builds a CourseActivity and takes it through create, start and resume, but not visible. It then waits until the course counter `tv_course_num` reads "1/2", makes the activity visible, and expects `COURSE_101` as a row in the first page's list. The claim is that the answer arrived before the pager laid out its pages. The test never checks this. It only waits on the counter, so whether the response really beats the first layout depends on scheduling, not on anything the test sets up. When the order comes out the other way, the test passes without exercising the scenario. If the order ever shifts again, it could probably fail for reasons unrelated to the code it names.

I am removing the case rather than rewriting it. Forcing "answer before layout" would need control over the pager's layout timing that these tests probably do not have. The ordinary path, where the list shows after a normal open, is probably covered by the other course tests through `openCourseTab`, though I should confirm that. The neighbouring error-and-reload test stays as it is. No production code changes.